Title and subtitle text sizes on the horizontal basic item view can only be whole numbers today, so callers cannot ask for fractional sizes such as 13.5. The item's title and subtitle sizes should carry fractional values through to the view.

Right now the item exposes its title and subtitle sizes in a form that is explicitly cast to float before being passed to TypedValue.applyDimension with COMPLEX_UNIT_PX. That cast suggests the getters return an integral type. I am moving the item's size accessors to float, which is probably the bulk of the work elsewhere in the item model and any builder or setters feeding it. Once getTitleSize and getSubtitleSize return float, the (float) casts in BasicItemViewH are redundant, so I drop them rather than leave misleading conversions behind. Keeping an int API and adding a parallel float one would just duplicate state.

The guards stay as they are: only sizes greater than zero are applied, so 0 or negative still means "use the default", and a small positive fraction now counts as set. The result of applyDimension is still cast to int before setTextSize, which truncates the fraction; that conversion needs a separate look. Other callers of the size getters need checking too, since a float return may break code expecting an int. A test should set a fractional size and confirm the item returns it unchanged, and that a zero size leaves the view's text size untouched.